When an item is sold out, the sold-out module shows a heart, but tapping it does nothing, and the heart doesn't show whether the item is already a favourite. Users should be able to save a sold-out item as a favourite from that module, just as they can with the header heart.

Right now ItemScreenRenderer only gives the item to binding.soldOutView and switches its visibility based on DimensionUtils.isItemUnavailable. Nothing sets the state of ibSoldOutFavorite, and nothing wires a click handler to the module's heart container, so on a sold-out item the heart is inert. I want it to go through the same path as the header heart rather than a separate save routine, so I set onFavoriteClick to call activity.onFavoriteClicked(). I initialise the heart with setFavorite(item.favorite, false), which I take to mean no animation on first render. Then I attach SoldOutClickListener, from the hilt package, to clSoldOutFavView. I still need to check what its third argument of 0 means.

The test should cover both halves on the existing sold-out scenario. The reserve button stays disabled. Clicking clSoldOutFavView should add the item to the account's favourites on the backend and also flip viewModel.item.favorite to true. Both have to be awaited, because the save is asynchronous.